The helper that builds the common request parameter map for API calls is named `RequestParams.getParams`. That reads like a getter on shared state. In fact each call builds and returns a fresh `HashMap` that the caller then adds its own keys to. The entry point should be renamed to `RequestParams.create`, keeping the same two arguments and the same behavior. Every presenter that builds request parameters, including the address presenter, should use the new name. The point is that call sites read clearly and consistently, with no change to what gets sent.

Each public method in the address presenter (`loadAddressList`, `checkServiceOpen`, `fetchAddress`, `saveAddress`, `deleteAddress`) begins the same way. It calls `RequestParams.getParams(null, true)` to get a `HashMap<String, String>`, adds endpoint keys such as "pttype", "adcode", "addressid" or "i_contactname", and passes the map to the api call. That call runs on the io scheduler and is observed on the main thread. The caller owns and mutates the returned map, so "get" is a misleading name. `create` states that each call hands back a new map.

The fix is only a rename at every call site. The arguments stay exactly as they are, including `null, true` in every method here. The other presenters also keep whatever boolean they already pass; several use `false`. I won't touch the endpoint keys, the schedulers or the observers. I am not adding a deprecated `getParams` alias. Keeping one would leave two names for the same thing, and presenters across the project would drift back to the old one. One clean rename is simpler.

Other code has to follow. `RequestParams` itself needs the method renamed. Every presenter that calls it needs updating: order desk, submit return, shop type, reset password, goods list, message, goods detail, register, cate order and others. Any leftover `getParams` reference will fail to compile, which makes missed sites easy to find. Comments that mention `getParams` by name also need updating, such as the one in `RegisterPresenter.loadDistribOpen`. A useful test checks that `create(null, true)` and `create(null, false)` return the same common keys as before, and that each call returns a distinct map instance.